The download flows in FileDownloadDataSourceImpl catch every exception and emit it as an Error. That includes coroutine cancellation. So a cancelled download, or a collector that stops early, gets reported as a failed download instead of simply stopping. Cancellation should propagate normally.

Each flow built in FileDownloadDataSourceImpl wraps its work in a catch of Exception and turns whatever it catches into emit(Error(e)). The flows run with flowOn(Dispatchers.IO). Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it lands in the same catch. A collector that stops early with take or first also surfaces inside the flow as a cancellation-type exception. The code then tries to emit an Error after the scope is cancelled or the downstream is gone. At best the cancellation gets swallowed; at worst the flow breaks its own contract. The fix is to rethrow CancellationException first in each catch and keep the Error emission for genuine network and IO failures. I use the kotlinx.coroutines type because it is the one cancellation and early abort use.

Catching IOException alone would be narrower, but it would drop the documented promise that every failure, network or IO, ends as an Error. An exception-based check keeps that promise. All three catch blocks need the same guard, and the comment should say why. A test should cancel the collecting job mid-download and assert that no Error comes out. It should also collect with first() and confirm that it completes without an exception and without an Error. A third check should confirm that a real IO failure still produces Error.